The app-version row in the "More" list references its framework types through opaque short names: cx.n_2, dx.m_2, app.state.k_2 and c2.h_2. As a result, nobody can tell at a glance that the row is a three-argument Compose lambda that takes a Composer and builds a Modifier. These should read as the real Kotlin and Compose types, in line with the sibling screens being cleaned up alongside it. The row's runtime behaviour must not change.

AppVersionItem is a singleton lazy-list item lambda. Today it extends m_2 and implements n_2. Its k method casts the second argument to k_2, checks the item receiver with dx.k_2.h, and skips when the masked flags say so. Otherwise it builds a padded modifier from g_2.j with dimen16 sides and a dimen28 top, and reads the label and the Context from the composer. The shapes already tell me what these are: n_2 has a three-argument k method, so it is Function3; m_2 is the Lambda base; k_2 exposes m(...) for composition locals, so it is Composer; and c2.h_2 is the modifier type. The same renames are being made in MoreScreenKt, LegalDetailsScreenKt and LanguageScreenHost, so I follow that mapping rather than inventing aliases or wrapper types.

I rename only types, not calls. g_2.j, dx.k_2.h and the companion c2.h_2.a_2.b stay as they are, because only the declared types change. The import swaps must be consistent: Function3 for n_2, Lambda for m_2, Composer for k_2, and a fully qualified Modifier for the local variable. The local keeps that full name because c2.h_2 is still referenced through the companion.

Other files that still import the old names probably need the same pass. A build plus the existing More-screen UI check should show that the row still renders the version label with the same padding, and that it still skips recomposition under the same flag condition.